The policy screen, like several other screens, wires its back button through a shared click-listener class with a one-letter name, `b`, that sits under the `androidx.navigation` package. Its data-binding class is `FragmentPolicyBinding2`, which breaks the `fragment_policy` layout-to-class naming pattern. The binding mapper even carries comments warning that such pairs must be kept in sync by hand. This makes the screens hard to read and easy to break during renames. I want clear names that follow the usual pattern, with the policy screen behaving exactly as it does now.

Right now `PolicyFragment` inflates `R.layout.fragment_policy` through `DataBindingInflater.inflate` and casts the result to `FragmentPolicyBinding2`. That type is used for the `binding` field and for every local copy in `onCreateView` and `onViewCreated`. Each local copy is null-checked, and a null throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The back button gets `new b(this, 13)`, imported as `androidx.navigation.b`. Then the title is set to "Privacy Policy"; the padding from `WindowInsetsHelper` was already applied earlier, in `onCreateView`. None of that behaviour is in question. The trouble is the names. Nothing about `b` says what it does, and its package suggests it belongs to the navigation library, which it probably does not. The trailing `2` on the binding class hides which layout it belongs to.

The same listener is created in other screens with different integer selectors: 10 for the dashboard-style grid, 14 for the antivirus progress screen, 17 for memory info, and 26 for gyroscope calibration. So this is one shared class that picks its action by that integer. I am giving it a descriptive name in its own `clicks` package, `ScreenClickListener`, and every call site has to switch over together. Changing only this fragment would leave two names for one class. The selector values must not change. The policy screen keeps 13, and every other call site keeps its current number, because the integer is probably what picks the action.

For the binding, I am renaming `FragmentPolicyBinding2` to `FragmentPolicyBinding` so it matches the layout name the way the other bindings do. The generated mapper constructs the class for the `layout/fragment_policy_0` tag, so its import and constructor call must move with it. Otherwise the cast in `onCreateView` would fail at runtime. The same clean-up applies to the other `...Binding2` classes: info device, calibration success last, permission intro, permission request and progress. Once the names line up, the mapper comments that explain those mismatches become pointless and can go.

I also want to drop the `q6.PolicyViewModel` import. The fragment still calls `new ViewModelProvider(this).get(PolicyViewModel.class)`, so the class has to resolve from somewhere sensible. Probably it now lives in the fragment's own package or is reached through another import, and I need to confirm it compiles after the move. I am not touching the inflate arguments, the `setLifecycleOwner(this)` call, the padding logic or the title text.

I considered a cheaper route: leaving the classes alone and adding comments at each call site. That only spreads the same note across files, and it is what the mapper does today with its "paired only in this case" remarks. Renaming removes the need for the remarks. A wrapper class that delegates to `b` would leave two names for one behaviour, so I rule that out as well.

To check it, the policy screen should still inflate without a cast error, and the mapper should return the renamed class for the `fragment_policy` tag. The back button should still do what selector 13 did before. It is also worth confirming that the other screens touched by the listener rename still react to their buttons as they did with 10, 14, 17 and 26. A compile of the whole project will catch any remaining reference to the old names.